The diamond job tests pin the screen to 400 by 3000 dp, a size no phone has, and they reach views by id or text whether or not a user could see them. The recharge button is even found by its id rather than by what it says on screen. A layout that pushes the balance, the top-up control or a plan off a normal screen would still pass. I want these tests to run on the default screen and to touch or read only what a person could actually see there, so that they fail when the UI hides something a user needs.

Right now the class carries a Robolectric qualifier of w400dp-h3000dp. That makes every list and scroll area tall enough that nothing falls off the bottom, and the tests lean on that. They read tv_diamond_remain straight off the remain and plans activities with findViewById. They tap ib_buy_diamond by id and pick a plan through LiveUi.text. In the WeChat case they read dialog_pay_num and press dialog_sure directly off the dialog's decor view. None of these calls asks whether the view is on screen, shown, or reachable. So the tests prove the views exist in the hierarchy, not that a user meets them.

The problem is the pairing of the oversized screen with lookups that don't care about visibility. Removing only the qualifier would make them run on the default size, but findViewById would still happily return a view scrolled out of sight or hidden, so nothing would get stricter. Keeping the qualifier and adding visibility checks would keep the fake height, which hides exactly the cases I want to catch. Both have to go together.

My plan is to route every read and every tap through one lookup in the shared LiveUi helpers, which I'll call see. It comes in three forms: by id within an activity, by visible text within an activity, and wrapping a view already in hand, like the dialog's children. It should fail when what it returns is not something a user could see. The dialog parts fit the view form, because the popup has its own window and the activity can't see into it. For the top-up I'll stop naming ib_buy_diamond and look for the tip_topup string on the remain screen, then climb to its clickable ancestor with LiveUi.clickable. That is how a user finds it: by its label, not by an id. The plan picker and the price checks switch from LiveUi.text to the text form of see. The walk up to the GridView in pick stays as it is. The tap on miv_diamond_remain on the home tab keeps using LiveUi.seek, which presumably already brings it into view on that tab; it is still worth a look whether it checks visibility the same way.

Edge cases: the balance on the plans screen sits above the plan grid, so on a normal-height screen it should still be visible. If it isn't, the test ought to say so rather than pass. A long grid may push lower plans such as "￥198" off screen, and then see will fail. That is the signal I want. If it fires, the right fix is a helper that scrolls the way a user would, not a taller screen. Dialog children only count as seen while the dialog is showing, which the wait loop before reading the decor view already covers.

This touches more than this class. The phone-live, VIP and gift job tests carry the same qualifier and the same id lookups, so they move to the same style together. The VIP test will also choose the Alipay and WeChat rows by their visible strings instead of rl_zfb and rl_wx. The gift test has to tap the video first so the like buttons appear, since they are no longer simply there to find. The shared helpers gain the new lookup and whatever those classes need on top of it.

What the tests should pin down stays the same: the zero balance, the plan prices, the Alipay toast and staying on the plans screen, the 300 in the pay dialog, and the balance of 300 after WeChat pays. Now each of those is also checked as something visible on a default-sized screen.